When the test reactor proxy receives a request that doesn't match the next registered request class, it drops the expected class but keeps that registration's queued response. Later requests then get paired with the wrong responses. A mismatch should use up the whole registration so both queues stay aligned.

In TestReactorProxy, each incoming request is checked against the next registration. The registered request class is always popped from requestQueue, whether or not it matches. On a match, the code probably pulls the paired response from responseQueue. On a mismatch it builds a 500 LoginResponse that names the actual and expected types, but it never touches responseQueue. After that, requestQueue is one element shorter than responseQueue. Every later request is checked against the right class but answered with the previous registration's response. The existing comment already says each later request should be compared against the next registration, so the response side was simply missed.

The fix is to also remove the head of responseQueue in the mismatch branch. I'm keeping the existing fail-fast behaviour, where a mismatch consumes the registration, rather than leaving both queues untouched. That matches the comment, which I'll update to say the class and its response are both taken off. A test should register two request/response pairs, send a wrong request first and then the second registered type, and check that the second reply is the second registered response.